Commands sent to a device before it has finished its reset handshake never reach it. Only the reset request goes out, and the command itself is lost. Separately, when one device acknowledges a command, pending commands addressed to other devices can be treated as answered, so their timeout never fires. Commands must arrive once the device is ready, and acknowledgements must only settle commands for the device that sent them. Unrelated devices should still time out correctly. Sending before the socket machinery is running should not crash, and device discovery should tolerate concurrent updates.

Right now `sendCommand` builds a single string into `c.send_data`. If `target.command_reset` is already true, that string is the command JSON, with or without `access_token` depending on `sToken`. Otherwise it is a `reset` message. That string is sent immediately, and the command is queued in `sPendingCommand`. The intent is that the pending-command check delivers the command after the device answers the reset. But the only full message the pending entry carries is `send_data`, and for an unreset device that is the reset message. Once the device becomes reset, the entry holds `{"play":7}` only as the raw `data` and no ready `command` message, so the command is never delivered. The listener only ever hears a timeout.

My fix is to always store the real command JSON in `c.send_data`, and to choose only the first datagram based on the reset state. If the device is not reset, the first send is the reset message. Otherwise it is the command itself. The pending check then has the correct payload to send when `command_reset` flips. I prefer this to keeping a second field for the reset text or rebuilding the command later. Building the command once at call time keeps `sToken` and the command number consistent with what was queued. It also keeps the reset text a one-off that is never retained. I should confirm that the check really does send `send_data` on the reset transition, since that is what this relies on.

The command-response handling iterates pending commands in order. It breaks when `command_num > n` and fires `onReceiveCommandResp` when `command_num == n`. It never looks at which device answered. `sCommandNum` is shared across all targets, so an earlier command to a silent device sits before the answered one. Judging by how the loop is structured, it is probably dropped along with it, and its timeout is lost. Skipping entries whose `target.uid` differs from the responding `udid` confines an acknowledgement to its own device. `udid` must be non-null at that point, and I should check how it is read.

There are two smaller items. `sSocketHandler` is dereferenced without a check, so calling `sendCommand` before the handler exists throws. Adding it to the guard makes that a no-op. The `broadcast-response` branch reads and mutates `sFoundServers` from the receive path while callers may be reading it through `getFoundServers`. I will synchronize that block on the map. Alongside this, the socket class gets volatile fields, closes the socket, skips sending on a bad address, and trims received buffers to the packet length. Without that trimming, trailing zero bytes would corrupt the parsed JSON.

The test should discover two devices. It should send a command to the silent one first and then a command to one that is reset only afterwards. It needs to pin down four things. The first datagram to the unreset device is a `reset`. The `command` arrives after the `reset-response` and carries `{"play":7}`. Its acknowledgement produces the response event. The earlier command to the silent device still times out, so a reply from another device does not cancel it.